The scorecard and commentary screens read match status through a header accessor named `getatcHeader()`. The name is unclear and inconsistent with the rest of the naming, so it slows down anyone reading the refresh and status logic. Nearby code has similar problems: leftover parameter names like `mOnlyRun1`, and bowler fields labelled "wide" and "noball" that don't say what they hold. The code should read plainly, using the name `getMatchHeader()` for the header accessor. Nothing users see should change: status text, the "Match Ended" detection and auto-refresh must behave exactly as they do now.

Today `InstantScorecardActivity` goes through `getatcHeader()` for every decision about the match. It uses it to decide whether auto-refresh continues, which is while no scorecard is loaded, or while the header's status is null or not "Match Ended". It uses it again to pick the status line: the match result if there is one, otherwise the equation, otherwise the status. `isMatchFinished` trims the status and compares it to "Match Ended" without regard to case, and `getMatchStatus` returns the raw status. `InstantCommentaryActivity` repeats the same pattern on `CommentryScoreData`. The logic is fine. The accessor name just doesn't say what it returns, and it sits in the conditions people most need to read.

I'm renaming the accessor to `getMatchHeader()` on both the scorecard and commentary data models and updating every caller together. I considered keeping the old name as a deprecated alias that delegates to the new one, but every caller is in this project. With a clean rename, the compiler finds any call site I miss, and no second name is left to drift. Each call site's conditions, null checks and string comparisons stay exactly as they are, so the only difference is the name.

While I'm here I'm tidying neighbouring names the same way. `CommAdapter.setCommentryData` gets a plain `onlyRun` parameter. The bowler views in `TopViewHolder` are renamed to maidens and wickets but still bound to the same `player_wide` and `player_noball` view ids, so the layout is untouched. `ScorecardInningsLayout` gets an `mInnings` field and returns view holders directly instead of through throwaway locals. Further call sites and the model classes change as well. I still need to check whether either model is filled by reflective JSON parsing keyed on the field name. If it is, renaming the backing field (not just the getter) would need the serialized key pinned so parsing doesn't silently leave the header null.

Tests should confirm that behaviour hasn't moved. `isMatchFinished` should return true for "Match Ended" with surrounding whitespace or different casing, and false for other statuses. The status line should prefer the result, then the equation, then the status. Auto-refresh should continue while the status is null or the match isn't ended, and stop when it is "Match Ended". A parsing test with a sample payload should show that `getMatchHeader()` comes back non-null.